The close dialog's show listener never fires the first time the dialog appears. It is only picked up on a later start. Anyone who registers a show listener expects it to run when the dialog is actually shown, including the first time. The same problem appears in the other dialog fragments that register show listeners.

In SnArCloseDialog.onStart, the code calls super.onStart() first, then sets the translucent background and the window size and gravity. Only at the very end does it call getDialog().setOnShowListener(mOnShowListener). DialogFragment shows the dialog inside super.onStart(), and the dialog takes its show listener at the moment it is shown. So a listener set afterwards misses that show. The existing comment treats this as "applied on the next start", but that just describes the bug. The fix is to register mOnShowListener before super.onStart(). The window sizing can stay after it: the attributes and gravity are set on the window, and the code already relies on that.

TemplateDownDialog and PictureMergeDialog set the listener after super.onStart() in the same way, so I'll move their calls too and correct their comments. Other SNDialogFragment subclasses probably need a look for the same pattern. If mOnShowListener is null at that point, the dialog just gets a null listener, as before. A test should show the fragment once and assert that the listener is called on that first show, not only after a stop and restart.